Every server call in GetData copies the same Volley setup: it builds a JSON POST request, attaches an error handler that logs the failure, sometimes shows "Unable to get data" to the user, and then queues the request. The four copies are starting to drift, and any change to how failures are handled has to be made four times. I want one shared way of posting that keeps today's behaviour exactly. Both data loads should still tell the user "Unable to get data" when a request fails. The two favourites calls should still only log failures.

Right now there are four methods in GetData that talk to the server. Two load data by category: one posts `category_id`, and the other posts the intent's `CategoryId` plus a `page`. One sends the local favourites to `URLs.FAVORITE` and clears the favourites-changed flag when the reply's `status` is "success". The last fetches the user's favourites from the same URL by `user_id`. Each one builds its own `JsonObjectRequest` with `Request.Method.POST`, writes out an anonymous `Response.ErrorListener`, and ends with `Volley.newRequestQueue(context).add(request)`. The error listeners differ in only one way. The two data loads log the error and call `print("Unable to get data")`. The two favourites calls only log.

So the duplication is almost entirely mechanical, and the one real difference is whether the user hears about a failure and what message they get. I will add a small private helper. It takes the URL, the `JSONObject` body, the success listener, and a failure message that may be null. It builds the request, always logs through the same `Log.e("Response", "Err: ...")` line as today, and calls `print` only when a message is given. Callers keep their anonymous success listeners exactly as they are, so the parsing code and its own catch blocks stay where they are. I considered a boolean "notify user" flag, but passing the text itself is just as short and leaves room for a different message later. Splitting into two helpers, one silent and one noisy, would bring back the duplication I am removing.

The favourites sync already builds its `params` as a `JSONObject` and returns early in some cases before posting. The helper takes a `JSONObject`, so that method passes its object straight in, and the early return is untouched. The other three still wrap their `HashMap` in `new JSONObject(params)` at the call site. The failure string must be final, or effectively final, because the anonymous error listener captures it. A request queue is still created per call, as before. I am not changing queue handling here because that would change behaviour beyond this tidy-up, and it probably deserves its own look.

Nothing outside this class should need to change for the refactor itself, since the helper is private and every public method keeps its signature. I am tidying the wallpaper tests alongside this. Their repeated polling loops for the view and download counters become a single `waitForCount` helper, with no change to what they assert.

A test should pin down the distinction the helper encodes. When either category load fails, the user sees "Unable to get data" (probably as a toast, depending on what `print` does). When a favourites sync or fetch fails, nothing is shown to the user. On success, the favourites sync should still clear the changed flag, and the loads should still parse and display results as before.